The wallet screen tests can open a records list and tap its rows, but they have no way to scroll it as a finger would. Loading the next page when the user drags to the end of the list is therefore never exercised. Tests for the income and spending records need to simulate a user dragging the list upward. They then need to check that this asks for more records without disturbing the rows already shown.

The wallet test support class can already lay out a screen's decor view at 1080 by 1920, read the last toast shown, and open activities. Nothing in it moves a list by touch. To check paging in ConsumptionFragment, a test has to cause the same scroll-end detection that a real drag causes. Calling scrollBy or poking the fragment's loading state directly would skip the listener path that the app relies on. So I want a sequence of real touch events sent to the RecyclerView. The sequence is a down at y 600, moves to 400 and then 200, and an up at 200, all at x 500 with rising event times, so the list sees a genuine upward drag. After the up, the main looper has to idle for about a second so any fling settles and the scroll callbacks run before the test asserts.

This only works on a list that has been measured and laid out, so callers should run layout(page) first. A list with too few rows to fill the screen may not scroll at all. Whether the load-more trigger still fires in that case needs a look in the fragment. The test should then wait for income.loading and check that the two rows already loaded are still there.